The serializer for SourceSnapshot (total plus items), like its sibling serializers in this package, declares its descriptor, child serializers and lazy serializer array with short, unclear type names, and refers to the long element's serializer through an unclear static field. That makes it hard to check that the element types and order are correct, or to compare it with the other serializers. I want these declarations to use the serialization library's own descriptor, serializer and lazy types and its built-in long serializer. Encoding and decoding behaviour must stay exactly as it is now.

Today the class keeps its descriptor as an oa.d_2 and returns its child serializers from c() as an ma.a_2 array. Slot 0 holds qa.l0_2.a for the long total, and slot 1 holds the list serializer pulled from SourceSnapshot.serializers, which is typed as a k6.g_2 array. The encoder writes total at index 0 only when it is non-zero or output.w asks for defaults. It writes items at index 1 unless a7.k_2.b says the list equals l6.v_2.j. The decoder builds a mask and passes the previous list back into input.t when items repeats. None of that logic is hard, but the types around it hide what each object is. A reader cannot tell from the declarations that slot 0 is the long serializer or that the serializers array holds lazy values.

I plan to retype only the pieces whose identity I can pin down. oa.d_2 becomes SerialDescriptor, ma.a_2 becomes KSerializer in both the array type and the casts, and k6.g_2[] becomes kotlin.Lazy[], which fits the getValue() calls. qa.l0_2.a becomes LongSerializer.INSTANCE. I leave the qa.z_2 interface, the sa.o_2 and pa.b_2 encoder and decoder types, and the single-letter method names alone. Their library counterparts are less certain, and renaming overridden methods would ripple across every serializer. A wider rename is tempting, but it risks mismatched overrides for little gain in this step.

The main risk is identity rather than syntax. LongSerializer.INSTANCE has to be the same serializer qa.l0_2.a is today, and I still need to confirm that. Otherwise the descriptor for element 0 could differ. The declared type of SourceSnapshot.serializers also has to accept a kotlin.Lazy[] local, so I should check that field. The slot-1 comment still holds, because both encode and decode read items through serializers[1]. The same retyping has to happen in the other serializers, such as the podcast item, easy item and tag list ones. The podcast item serializer also swaps an int serializer in at its slot 5, so the imports in each file need updating too.

A test should round-trip a SourceSnapshot with a non-zero total and a non-empty list. It should also confirm that the default total of 0 and a default items list are omitted unless defaults are requested. Decoding empty input should give mask 0. Finally, the test should check that c() still returns the long serializer followed by the list serializer, in that order.